The message handlers in the video list screen, and in the monitor screen, switch on bare integers such as 0, 5, 9, 1–3, 6–8 and 10. The back-key check on the loading dialog compares against a literal 4. A reader cannot tell which resource request each number stands for without looking elsewhere, and a mismatch with the code that sends the messages would go unnoticed. I want these handlers to read by meaning, and I want the result codes tied to one shared source. Behaviour must stay exactly as it is.

VideoListsActivity's handler treats what 0, 5 and 9 as successes. For those it closes the progress dialog and passes msg.obj to refreshResList. It treats 1, 2, 3, 6, 7, 8 and 10 as failures, which close the dialog and call onGetResListFailed. Anything else is ignored. The dialog's OnKeyListener checks keyCode == 4 and explains in a comment that 4 means back. MonitorActivity repeats the same numbers and adds case 24, a value that ResourceListAdapter keeps as a private MSG_OPEN_REGION constant. All of these codes are probably sent from the MsgCallback side, so named IDs belong next to it in the callbacks package, where every sender and handler can share them.

For the key code I use KeyEvent.KEYCODE_BACK, which the existing comment already names, and drop the "4 is" remark. For the result codes I refer to shared MsgIds constants, one per success and failure kind, instead of declaring local copies in each activity. Local copies would just move the magic numbers around. The constants have to be compile-time static finals so they remain legal switch labels. Their values must equal the old literals exactly: GET_C_F_NONE_SUC is 0, GET_C_F_NONE_FAIL is 1, and so on up to GET_SUB_F_R_FAILED at 10. Each case label stays in the same group, so routing does not change. I should confirm that the senders either use the same constants or at least the same values. The comment above the switch still lists the numbers, and that is fine as a cross-reference.

In MonitorActivity the deliberate fall-through from case 1 into the shared failure block must survive. Case 24 becomes ResourceListAdapter.MSG_OPEN_REGION, so that constant loses its private modifier. A small test that pins each MsgIds value to its old integer, and checks MSG_OPEN_REGION is still 24, would catch accidental renumbering.